The OTP verification dialog can't be closed by whoever opens it. It isn't cancelable, so back press and outside taps do nothing, and callers have no handle on it. Once the OTP is verified, the caller needs to be able to dismiss the dialog so the user can continue.

Right now verifyOtpDialog builds an AlertDialog, marks it non-cancelable with setCancelable(false), calls alertDialogBuilder.show(), and returns Unit. The dialog instance that show() creates is thrown away. Because the dialog can't be cancelled, the user has no way out of it, and code that gets the verification result through OtpListener has nothing to call dismiss() on. The simplest fix is to return the AlertDialog that show() already produces, so the function's type becomes AlertDialog. I'm not adding a dismiss call inside the dialog's own handlers. Success is decided by the caller after verification, possibly asynchronously, so the caller should own dismissal.

Existing call sites that ignore the return value still compile, but I should check each one and have it keep the reference and call dismiss() on success. A test should check that the returned dialog is showing after the call and is no longer showing after dismiss().